The ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters, a lowercase name that reads like a local value rather than the object it is. Every response and input adapter that reads or writes an ID field should refer to it under the new capitalised name, IDAdapters. This keeps the code consistent with Kotlin naming for objects and keeps everything compiling once the adapter is renamed.

Today this Viewer response adapter imports idAdapters and decodes the single "id" field with idAdapters.fromJson. It also encodes that field with idAdapters.toJson, and the inline comment names the adapter too. The adapter itself is being renamed to IDAdapters in com.dallaza.android.data.adapters. Once that happens, every call site that still imports the old name stops compiling. So I update the import, both calls and the comment together, and keep the behaviour exactly the same. The read loop with RESPONSE_NAMES, the break on unknown names and the writer.name("id") call all stay as they are.

I could add a typealias or a deprecated val under the old name so call sites survive unchanged. That would leave two names for one thing, though, and these adapters are easy to update directly. The same rename has to land in every adapter that touches an ID: the AddTagsToFavorites, AddAutoBuyToCart, GetListingProfitShare and GetUser response adapters, and the MarkNotificationInboxMessageAsRead and SetNewDraftSellingPrice input adapters. Probably others need it as well, so I still need to grep for any remaining idAdapters references. A build should confirm the rename, and fromJson and toJson should produce the same JSON as before.